The ad container view in this layout class is hard to read. It compares child visibility against the bare number 8, and it calls the ad size through the opaque methods `b(context)` and `a(context)`. A reader can't tell what is checked or which dimension is which. The code should say what it means, and layout and measure behaviour should stay exactly the same.

In `onLayout`, the container places only its first child and centres it, skipping it when `getVisibility()` returns 8. A comment has to explain that 8 means GONE. `onMeasure` applies the same test. With no child, or a gone one, it falls back to the configured `AdSize`. It reads width from `adSize.b(context)` and height from `adSize.a(context)`, which is easy to swap by mistake. I'll compare against `View.GONE` instead, which has the same value, so behaviour is unchanged. That also lets the comment shrink. I'll call `getWidthInPixels` and `getHeightInPixels` on `AdSize`. Those names make the width/height pairing obvious.

What I need to confirm is that `AdSize` actually exposes those methods and that they return what `b` and `a` returned. I also need to check whether anything else still calls the old names. The rest of the project is getting similar cleanups, with named constants and clearer parameter names, so this fits. A test should pin down two things. With no visible child, the measured size equals the ad size in pixels, width and height in the right order. A gone child is neither laid out nor measured.